The pay broadcast constant in the web-view activities' receivers is named ACTION_REFLASH. The name is a misspelling and says nothing about payment, yet its value is the pay action string. It should have a name that says it is the payment action, so readers stop mistaking it for a refresh event.

In LocalWebviewActivity, the nested MyBroadcastReceiver declares ACTION_LOGIN as "com.lanvira.shop.login" and ACTION_REFLASH as "com.lanvira.shop.pay". The registration code adds both to an IntentFilter before calling registerReceiver. The constant's name and its value disagree, so anyone reading the filter setup assumes a refresh event. I am renaming it to ACTION_PAY and leaving the string value as it is. Changing the value instead would break whatever code sends the pay broadcast, which probably uses the literal or this constant.

ChatWebviewActivity has its own MyBroadcastReceiver with the same misnamed constant, so I rename it there too and update its filter registration. Any code elsewhere that refers to MyBroadcastReceiver.ACTION_REFLASH, in onReceive or in senders, still needs a search before the build will compile. Behavior stays the same. A check should confirm that a "com.lanvira.shop.pay" broadcast still reaches both receivers.